The numeric value property of range components still reads and writes the old RangeComponentAttributes: the useRange flag, the range value and the integer value. Components now hold their attributes in ComponentModel2. Any other attribute type makes the cast fail with a ClassCastException. The value property should get and set its number through the current model, so that reading and writing a component's value keeps working.

At present getValue casts the component's attributes to RangeComponentAttributes. When useRange is set it returns getRangeValue as a double Dag, and otherwise it returns getIntegerValue as an int Dag. setValue casts the editable attributes the same way. For a rational Dag it stores the double through setRangeValue, turns on setUseRange(true) and pushes the attributes back with setAttributes. The cause is the move of these components to ComponentModel2, so the old cast no longer matches. I map each piece to the new model: useRange becomes isDecimal/setDecimal, the range value becomes getFloatMinimum/setFloatMinimum, and the integer value becomes getLowerBound. SizeProperty makes the same move to isDecimal and the float minor tick spacing, so both properties stay consistent.

I keep the hard cast and do not switch to the instanceof guard that SizeProperty uses. I also update the comment so it says the cast assumes ComponentModel2. The integer branch of setValue still needs a look, so that it writes the lower bound to match what getValue now reads. A test should pin that a rational value sets decimal mode and returns the same double, and that an integer round-trips through the lower bound. A null attributes object should still leave the returned value null.